On the "my info" screen, pulling to refresh updates the user's name in the header, but the level label still shows the old value. The level should refresh together with the name, so a user whose level has changed sees the current level without reopening the screen.

In MyInfoFragment, the header level label my_intfo_head_level_tv is set from user_profile.getLevel().getName() only once, when the view is built. The refresh callback reloads user_profile from SPConfig.getInstance(activity).getUserInfo().getProfile() and sets my_info_head_name_tv again. It never touches the level label, so a level change after the first load stays stale. The comment next to the initial set even says so.

The fix is to set the level label in the refresh callback, right after the name, from the same freshly loaded profile, and to update the comment. I could move both header assignments into one shared helper. But for a single label it is simpler to mirror the existing name line. One risk is that getLevel() might return null on a freshly stored profile. The initial setup already makes the same assumption, so probably I do not need a new guard, though the profile data is worth a look. A test should change the stored profile's level, trigger a refresh, and check that the label shows the new level name.